The home screen's banner carousel can end up with a first page that has no height, so nothing shows even though the view model holds banners. The startup test only checks that the banner data reaches the view model. It never checks that the carousel's first page actually takes space once its picture has loaded. I want the test to also confirm that the first page, identified by its accessibility label, shows with a non-zero height after the picture arrives. That way a carousel that has collapsed to nothing fails the test instead of passing silently.

Today mainActivityShowsHomeWithServerConfig finds the HomeFragment inside the home section's CardTransitionFragment. It waits until promptActions.banners has a value and compares the banner data with what the server returned. That proves the data arrives, but it says nothing about what Compose lays out. The carousel page sizes itself to its picture, and the app loads that picture on its own threads. A page whose picture never lands, or whose size never updates, stays at zero height while the data check still passes.

To look at the layout I need the Compose node the page produces. The banner's accessibilityInfo label is probably set as its content description, so I can find the node through semantics. I'll add a small helper that walks the view tree. For each RootForTest it reads all unmerged semantics nodes, keeps those whose ContentDescription list contains the label, and returns the largest height. For a ViewGroup it recurses into the children. Anything else, or a missing node, gives 0. This is simpler than pulling in a Compose test rule, which the activity scenario in this test doesn't set up.

The tricky part is timing. Robolectric draws no frames, and Compose only lays out changed content again as the window draws. Since the clock in this test moves only on purpose, idling alone won't pick up the new picture size. So on each idleUntil pass I draw the decor view into a 1×1 bitmap canvas, as a frame would, and then ask for the page height. After that I assert the height is above zero, so a timeout reads clearly. The existing teardown of pausing, stopping and destroying the activity stays as it is, so that any running animations don't disturb the next test. Other files, probably the carousel itself, may need to report a size for the page once its picture loads; I still need to check that.